When a keyboard config lists the "brand" button first, the toolbar's first slot should work as the return button. Idle, it shows the theme's logo and a tap opens the app. While a screen is open, it shows the keyboard button and a tap closes that screen. Today the logo is built as a plain action button, so the slot never switches.

Right now BrandLogoButtonAdapter builds its button as an ActionButton whose click calls actionHandler.handle(id). It uses the buttonId it captured from the logo component and tags the button "logo" for analytics. An ActionButton is only a tappable icon, so the first slot cannot take on the return-button role. When a screen opens over the keyboard, nothing shows the keyboard icon that would bring the keyboard back.

Rather than teaching ActionButton to switch views, I will build the logo as a ReturnButtonPresenter. That class already is the toolbar's return button. It needs a constructor that takes the click action, which other code adds. The captured id, the handler call and the "logo" analytics name all stay as they are. A test should put "brand" first in the config and check three things. The first toolbar button should be a ReturnButtonPresenter named "logo". Its ViewSwitcher slot should start on child 0, and tapping that child should launch the app's launcher activity. With a screen open, the slot's keyboard child should close the screen.